Three problems sit around the ad dialog and back navigation on the main screen. The ad view is never released when its dialog closes. The dialog can outlive the activity and leak its window. A back press made after the double-press window expires is silently swallowed and never counts as a first press.

When `adDialog` is dismissed, the listener only calls `boostManager.stopBoost()` if the user did not confirm. The `adView` it hosted is never destroyed, so it probably keeps loading and holding resources. I'll destroy it in the dismiss listener so every close path releases it. `onDestroy` tears down `boostManager` and the handler but leaves a showing `adDialog` attached, which leaks the window. Dismissing it there, null-checked, fixes that. Dismissing fires the listener, so `stopBoost()` may run after `boostManager.destroy()`; I need to check that this is harmless.

For back presses, a late second press falls into the branch that only resets `lastBackPressTime` to -1. The user then has to press again just to start a new window. After resetting, I'll call `onBackPressed()` again so the press probably takes the first-press path. With the value at -1 the recursion should not loop, but I need to confirm how that path treats -1. A test should show that a late press arms the exit window and that closing the dialog destroys the ad view.